Three helpers in the transcript parser that the inline cue parsing relies on have names that hide what they do. One finds where a number ends, one holds the unit list accepted after a pause number, and one turns the written number into label text. A reader of the pause and speed cue code cannot tell what each does without opening the parser. The helpers should be renamed to describe their actual behaviour, and every caller updated. Cue parsing, labels and stored values must stay exactly as they are.

The parser reads "pause" and "speed" cues out of normalized text in InlineParser. Both require at least one space after the keyword, so "pause2" is not a cue. Both then call TranscriptParser.numberEnd to find where the number ends, and a negative result means no number. The pause branch checks any trailing unit text against TranscriptParser.pauseUnits, and an empty list means any text after the number rejects the cue. Both labels are built with TranscriptParser.formatNumber: "⏸ …s" for a pause and "⏩ …%" for speed. The parsing code itself works. The trouble is that these names say little about what the helpers do, and the parser side is being renamed, so these call sites have to follow.

The new names are skipNumber, durationUnits and roundToOneDecimal. skipNumber fits the helper's contract, which is to advance past a number and return the index after it, or a negative value. durationUnits describes what the list holds, not just the one cue that reads it today. roundToOneDecimal says what the label formatting probably does to the number, though I still need to check the helper's body to make sure the name is accurate. I'm keeping all call sites as they are apart from the new names. Merging the pause and speed number scanning into one shared routine would be a real refactor, and it doesn't belong in a pure rename.

Nothing in this file changes behaviour. The space check on the keyword stays the same, as do the unitLength == 0 break, the NaN for an empty pause value, the flag value 72 on the pause Segment, and the clamping of speed values. The comment about the speed label showing the number as written sits next to the call that formats it. After the rename I should reread it to confirm it still describes what roundToOneDecimal returns. Other callers of the old names elsewhere in the project also need to move over, or the build breaks.

Tests should lock in the current output. "pause2" is rejected. A pause with a valid unit gives the same label and seconds as before. A pause followed by unlisted text is rejected. A bare pause gives the "⏸" label and NaN seconds. "speed 2000%" keeps 2000 in its label and stores 1000.0, and "speed 3" stores 5.0, as the existing comment states.